One-key mobile registration needs a place on the device to keep what it produces. The flow sends an SMS from the phone and then polls the server until the number is registered. When it finishes, the phone number and the communication password it yields have to be stored with the other trade settings. They must survive closing and reopening those settings. Other features also need to read that phone, for example self-stock sync when no phone is bound. Today only the bound phone, shareholder accounts, online minutes and the login flag are kept, so a one-key login is lost.

TradeSettings keeps its values in static fields and persists them through SharedPreferences. Each value has a numeric id, and save(id) switches on that id to write one entry. The constructor reads every entry back, which is how getInstance() restores state after close(). The bound phone, mobileAccount, is a String array that goes through join on save and split on load, with putOrRemove clearing the key when the value is null. There is no slot for one-key registration data, so whatever that screen learns disappears when the settings are closed.

The one-key result is the same shape as mobileAccount: a phone at [0] and a communication password at [1]. I'll add it as its own array with its own id, 19, and store it the same way: join on save, split on load, removed when null. I'm keeping it separate from mobileAccount because the bound phone has its own meaning, where [1] may be a code or "" if nothing is kept. Overwriting it would change what a manual binding means. A separate field also lets callers choose an order. Self-stock sync will probably prefer mobileAccount and fall back to loginInfo. The class comment needs to list id 19 next to the others.

The registration screen has to set loginInfo and call save(LOGIN_INFO); that part still needs writing and checking. The test should run the whole SMS-and-poll flow and pin down the saved values: [0] equal to the phone and [1] equal to six digits. It should then show that after close() and a fresh getInstance() the phone is still read back.